When a series has no ID, the episode screen shows an error toast and closes, but it keeps running its setup and loading anyway. Separately, seasons that contain no episodes still appear in the season list. The screen should stop cleanly when the ID is missing and list only seasons that actually have episodes.

In EpisodeActivity, when seriesId is 0 the code shows the toast and calls finish(). Since finish() returns normally rather than ending the method, execution falls through: the loading overlay becomes visible and the rest of the setup, probably including the network request for the series, runs against a missing ID while the activity is being torn down. Returning right after finish() fixes this. A guard clause is simpler than wrapping the remaining setup in an else branch.

For seasons, seasonKeys takes every key of data.episodes. The seasons list built from it uses mapNotNull with firstOrNull, so empty or null seasons drop out of seasons but not out of seasonKeys. The two lists can then be misaligned by index. Filtering keys whose episode lists are null or empty before sorting keeps them aligned. A test should cover a response with an empty season in the middle, and a launch without a series ID.